The badge item content no longer compiles: the two places that build the click setter for a row pass the selection state in a form that the setter's constructor does not accept. The build needs to succeed again, with click and selection behaviour unchanged.

In `BadgeItemContent`, both remembered click actions are built as `new StateSetter(row, …)`, once with `state` and 4 and once with `state2` and 15. The `state` and `state2` locals are probably typed more loosely than the `MutableState` that `StateSetter` expects, so the compiler rejects both calls. `BadgeRowContent` has the same pattern and needs the same fix.

The smallest fix is an explicit cast to `androidx.compose.runtime.MutableState` at each call site. I could retype the locals or add a looser `StateSetter` constructor instead, but either would touch more code, and the remember and `composer.changed` logic around these calls should stay as it is. The risk is a `ClassCastException` if a value ever arrives that is not a `MutableState`. The value is probably always a mutable state, but that needs a check. A test should tap each badge action and confirm that the selection state updates as before.